On the About screen, tapping the rate entry goes through the general in-app review request flow. It should take the user straight to the app's store page so they can leave a review. The copyright link opens the Cyberior store page through a helper separate from the rest of the app. Store links should open in one consistent way, and the rate action should do exactly what the user asked for.

Right now AboutActivity's onClick handles the rate view by calling RateAndReviewRequestManager.requestReview(this). The copyright tap calls PlayStoreLauncher.openPlayStore with "com.telteno.ms.cyberior". The rate manager's API is being reshaped. Other callers are moving from notifyProtectionEvent and clearPendingRequest to promptIfUnanswered. That method probably suits event-driven prompts that appear only if the user hasn't answered yet. An explicit tap on "Rate" is different: the user has already chosen to review, so I call RateAndReviewRequestManager.openStoreForReview(this), which opens the store directly instead of going through request or prompt gating.

For the copyright link, I use PackageUtility.openStorePageWithTracking with the same package name and null for the five tracking arguments. That puts it on the helper another screen already imports and lets me drop the PlayStoreLauncher import. The file also needs explicit imports for com.telteno.common.PackageUtility and com.telteno.ms.R. The version-tap counter and the secret panel stay as they are. Whether PlayStoreLauncher still has other callers still needs a look. A test should check that the rate tap opens the store every time, even after an earlier prompt was answered, and that the copyright tap targets the Cyberior package.